The feedback-sending callbacks in Calls pass bare 0 and 1 as the duration to TalvoTixSystem's showToast. Nobody reading the code can tell what those numbers mean. I want the durations to read as Android's named toast lengths so their intent is clear, with no change in behaviour.

When the feedback request comes back with a 200, onResponse shows the "your_feedback_has_sent" string with a duration of 0. onFailure shows "no_connection" with a duration of 1. Those literals happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is presumably what showToast hands to Toast, but I should confirm showToast forwards the value unchanged. A reader has to know the platform's constant values to see that success gets a short toast and the connection error a long one.

I'll import android.widget.Toast and use its constants directly. Adding local constants in Calls would just copy the platform's own, and the platform names already say what is meant. The resolved values stay 0 and 1, so runtime behaviour is identical. The response-code check and the message strings stay as they are. Other showToast callers elsewhere probably also pass raw ints and could get the same treatment, though that is outside this file. There is no behavioural change here for a test to pin down.